When a pinned chat is dragged to the very bottom of the pinned list, it does not stay there. The pinned list is ordered from the latest pin down, so the moved chat must get an ordering date just below the chat above it.

The interactor gives a moved pinned chat a `pinnedAt` that lies between its neighbours' dates, so the list, which runs from the latest pin, sorts it into the right slot. A missing previous neighbour falls back to `pinDateBaseline`, 10 ms before now. A missing next neighbour falls back to `Date()`, which is now. That second fallback is the bug. At the bottom there is no next chat, and the previous chat's `pinnedAt` is almost always in the past. The midpoint between it and now is newer than the previous chat, so the moved chat sorts above it instead of below.

I plan to derive the missing next date from `prevDate` itself, at `prevDate.time - 10`, so the midpoint always falls just under the previous chat. When both neighbours are missing, this gives a date between 10 and 20 ms before now, which still works for a single pinned chat. I will also update the comment above the fallbacks to match. A test should move a chat to the last position and check that its new `pinnedAt` is earlier than the previous chat's. It should also check that moving a chat between two neighbours still yields a date strictly between theirs.